The step-driven Robolectric harness is too narrow for the remaining plug-in scenarios. A failing step throws and loses the transcript. Plug-in calls skip the Cordova bridge, so late results and page JavaScript go unseen. Another app cannot open a link back into this app. A second permission denial behaves like the first instead of becoming permanent. There are no steps for the fingerprint prompt or the camera's live preview. JSON or quoted values with spaces cannot be passed to requests or broadcasts. Tests need all of these to describe real user flows in plain steps and assert on the printed transcript.

Right now `step` runs the switch and only then calls `follow` and `report`, so any exception escapes and the transcript up to that point is lost. MediaPluginsTest has to catch IllegalArgumentException in a retry loop just to wait for the album grid. I want the switch moved into its own `run` method, with `step` catching anything it throws and printing "step failed:" with the cause (the InvocationTargetException unwrapped), and `follow` and `report` still running afterwards. Tests can then look for that text in the output, and a failed step still shows the screen state.

The `plugin` step builds its own CallbackContext and calls `execute` directly. That only sees results the plug-in sends through that exact context, and it prints "execute returned" rather than what the page would get. A result that arrives later does not show up, for example after the Alipay app hands control back through a hengyang:// link. JavaScript a plug-in sends to the page is missed too. So I route the call through `PluginManager.exec`, as cordova.exec does, and read what lands in the web view's NativeToJsMessageQueue. The queue probably drops messages until a bridge mode is active, which the page's cordova.js would normally arrange. I add a bridge mode that does nothing, remember its index per queue in `pageQueues`, and select it before each call. `report` then reads the queue's private list while holding the queue's lock, prints each entry as a result or as javascript, and clears it. An unknown action now probably comes back as a result from PluginManager (the VendorPluginsTest expects status=7) rather than as a returned false. When no Cordova activity is on top, the step prints that fact instead of throwing. I move finding the web view into `cordovaWebView`, which also handles a null top activity.

For links, `launch` treats a first word that contains ":" as a URI and starts an ACTION_VIEW intent with it. `install` now always registers PACKAGE.Main with a MAIN/LAUNCHER filter, and adds the VIEW filter for the scheme only when one is given. An installed app then looks launchable, which some code probably queries.

Permissions should follow Android's rule. `grant` compares the pending request with what was granted and counts a denial for each permission left out. It sets the rationale flag to true after the first denial and false after the second. It skips a request it has already answered so the same request is not counted twice. Once a permission has been denied more than once, the request handling answers at once with no screen, just as for permissions granted earlier. The PermissionUtilsActivityTest can then stop setting the rationale by hand.

The `fingerprint` step drives ShadowBiometricPrompt. "ok" succeeds and resets the failure count. "fail" reports a failed attempt until the fifth one in a row, which ends the prompt with BIOMETRIC_ERROR_LOCKOUT and also resets the count. Anything else presses the negative button, calling its listener through its executor, and resets the prompt. The `preview` step sends StartPreviewRequest for the channel, then runs HikPreviewPlayer over the private protocol for the given time (3000 ms by default). It counts 217 frame callbacks, stops, waits up to 20 short passes for a 226 report, and prints the player's reports. I also change `pass` to sleep 50 ms per 50 ms of looper time, so real time keeps pace with the looper.

Key=value parsing moves into `pairs`, shared by `request` and `broadcast`. A value can be a whole double-quoted string or a token containing quoted segments, so JSON with spaces inside strings survives. `convert` takes the generic parameter type. It parses numbers and flags, returns strings unchanged, splits a comma list for list setters unless the value starts with "[", and hands everything else to Gson. Tests should cover the Alipay flow returning through the link, status=7 for an unknown action, rationale then permanent denial, and "step failed" while the grid is still loading.